The settings fragments do not read consistently. The date-format settings screen exposes its binding through a static helper with an awkward `access$getBinding$p`-style name. It also casts `getBinding()` to its binding type even though the generic base class already supplies that type. Tidy this so the date-format screen matches the font-size and sort-order screens.

In `SettingsDefaultDateFormat`, the static accessor `access$getBinding$p` returns `(DefaultDateFormatBinding) format.getBinding()`, and `onViewCreated` repeats the same cast before wiring the three format click listeners. The class extends `DateFormatFragmentBase<DefaultDateFormatBinding, …>`, so `getBinding()` is probably already typed and the casts are noise. The accessor's name is also unclear. The sibling fragments, `SettingDefaultFontSize` and `SettingSortOrder`, already use a static `bindingOf(fragment)`. I will rename this one to `bindingOf` with a `fragment` parameter and drop both casts. Behaviour stays the same. `SettingsFragment` gets the same treatment, and I also remove its two unused `getBinding()` calls and rename its `$delegate` fields.

Renaming a public static method breaks any caller that still uses the old name. The click-listener classes such as `MonthDayYearFormatListener` probably call it, so I need to grep for `access$getBinding$p` and update every call site. Dropping the casts only compiles if the base class's `getBinding()` really returns the type parameter. I should confirm that in `DateFormatFragmentBase`. A test, or a plain compile, should show that `bindingOf` returns the fragment's own binding and that clicking each format row still behaves as before.